The payment tests assume the fake backend's orders table starts empty. The seed data now includes orders belonging to other users, so counting all orders or reading the first one breaks. The tests should check only the orders made by the logged-in seed user.

In PayTest, the `order()` helper asserts that `backend.table("orders")` holds exactly one row and returns row 0. The insufficient-balance test asserts the table has size 0. Both read the whole table. That was fine while the table started empty. Now the seed contains orders from other users, so the counts are off and row 0 may belong to someone else.

I want one shared helper in AppTest that filters the orders table by the seed user's `userId` "10001", the user the tests log in as. PayTest, JingShuBiTest and VipTest would then all call it instead of the raw table. Wiping the table in setup would also work, but it hides the seeded data the app may legitimately show elsewhere.

The size-1 and size-0 assertions keep their meaning: the tests still expect exactly one order, or none, created by this user. The filter assumes every order row carries a `userId` field, which is probably true but worth checking.

VipTest also waits for the year-card promo text to appear instead of asserting it right away, since it probably loads asynchronously.